The track-info load listeners check errors against the bare numbers -3 and -1 and use unhelpful parameter names like message, status, o and i. A reader can't tell which failures are meant or that the string is a URL. Make these listeners self-explanatory without changing behavior.

In Audio559032LoadListener, onError(String message, int status) copies the string into owner.errorMessage only when status is -3 or -1, and ignores every other value. The constructor takes o and i and assigns them to owner and item. Nothing says what -3 and -1 mean. The string is really the URL that failed, as the sibling listeners' lastBadUrl and lastBadHtml fields suggest, so calling it "message" misleads.

I'll compare against the named TrackInfoLoader constants ERROR_NOT_A_STATUS_PAGE and ERROR_UNREADABLE instead of the literals. I'll rename the parameters to url and code, reword the comment to match, and make the constructor use this.owner and this.item. It's worth confirming that those constants really equal -3 and -1. If they do, behavior stays the same: other codes still leave errorMessage untouched. The other Audio559xxx listeners and Audio559020's inline listeners need the same treatment so the codebase reads consistently. A test should check that only those two codes set errorMessage to the URL.